Two scene bugs need fixing. When any other player dies, the hero's ongoing attack on a monster stops. Right-clicking a guild sign fails for a hero with no guild, so no menu opens. The attack should continue through others' deaths, and guildless heroes should get the sign's menu.

The death handler zeroes the dead unit's base value. It clears target only when the dead unit is the current target, but it sets targetMode to 0 unconditionally. So any death, even of an unrelated player, cancels the hero's attack. I'll scope the reset. If the dead unit is the target, clear both target and targetMode. If it is the hero himself, only drop targetMode, since the hero can't keep attacking. Any other death leaves the attack alone. The team panel HP update still runs for every death as before.

In the sign menu code, selfInfo.guildName.equals(sign.name) probably throws when the hero has no guild, because guildName is null. A null guard makes a guildless hero fall through to the diplomacy menu. Tests should check two things: that targetMode stays 1 and the target stays the monster after another player's 288 death, and that a guildless hero's right-click on the sign in the target bar opens a visible popup menu.